When a user picks a profile photo whose path does not end in "jpg" (for example a PNG), the avatar preview shows, but the upload fails or sends the wrong file. Picking a non-jpg image should upload that chosen picture, just as jpg picks already do.

In the image-picker result handling, a path ending in "jpg" is used directly as a file. Any other path is first turned into a content Uri, shown in mineHeadIv through Glide, and then uri.getPath() is used as the upload path. It is also stored in Constant.tempPath and Constant.path and wrapped in a File. A content Uri's path is a provider-relative segment, not a file on disk, so that File probably does not exist and the upload breaks. The picker already gives me a real filesystem path in images.get(0).

The simplest fix is to keep the Uri only for the Glide preview and use images.get(0) for the path, the constants and the File. That matches the jpg branch. Copying the Uri's stream into a temp file would also work, but it is more than this needs when the picker already returns a usable path. A test should pick a png and check that the File exists and that its path is the picked path.